Profile sub-pages on TV do not open at all. The app learns that one was requested but nothing appears on screen. BACK is also handled entirely by the main activity, so screens that want their own BACK behaviour never get it. This affects the profile pages and the sign-in flow. Signing in throws away the loaded pages and restarts the app, and the user loses their place. On the first page, pressing BACK while focus is in the content asks to exit straight away instead of first moving focus to the menu. Fix all four.

Right now `MainActivity` overrides `dispatchKeyEvent` and swallows every `KEYCODE_BACK` event. On `ACTION_UP` it calls the deprecated `onBackPressed` override directly. That override never reaches the activity's `OnBackPressedDispatcher`, so any callback a fragment registers never runs. The profile pages and sign-in need their own BACK handling, and this is why they never get it. The override's own logic is reasonable. It confirms exit on the maintenance screen or before startup, lets `MenuFragment` consume the press, navigates back via `fragmentNavigator` when `backStackEntryCount > 1`, and otherwise deals with menu focus.

I want to route BACK through the dispatcher instead. I'll drop the key interception and the deprecated override, and move the same logic into an `OnBackPressedCallback` that is enabled from the start. It gets registered in `onCreate` with the activity as lifecycle owner. Callbacks added later, such as those fragments add with their view lifecycle, run before this one, so the screens' own handlers take priority. Our logic becomes the fallback. I could keep `dispatchKeyEvent` and forward to `onBackPressedDispatcher.onBackPressed()`, but that keeps a needless override. Since BACK on TV already reaches the dispatcher through the normal key path, the interception isn't needed.

While moving the code I'm fixing the last branch. It evaluates `menu?.requestMenuFocus() != true || menu.view?.hasFocus() == true`. Requesting focus runs first and, when it succeeds, focus is already in the menu. The `hasFocus` check is then true and the exit dialog appears on the first press. Checking `menu?.view?.hasFocus()` first and only then requesting focus gives the intended two steps. The first BACK moves focus to the menu, and the next one asks to exit. The exit dialog also still appears when there is no menu or focus can't be taken. Inside the anonymous object, `navigateBack` needs `this@MainActivity` rather than `this`.

Profile sub-pages need a subscriber. `apptvViewModel.profileUpdate` emits a triple, and only the page route and the profile matter here. I'll observe it on the main thread alongside `pageUpdates`, add it to `disposables`, and show the fragment from `BaseProfilePageFragment.newInstance`. That can return null, probably for routes it doesn't support, and then I just return. These pages go on the fragment back stack under `pageRoute.pageSummary.key` rather than the route stack, replacing `page_container`. The existing `backStackEntryCount > 1` path then pops them through `fragmentNavigator`. Whether `navigateBack` copes with an entry it didn't push still needs a look.

On account actions, `SIGN_IN` should no longer trigger `restart()`. Only `SIGN_OUT` does, and the sign-in flow presumably handles its own continuation. I'll update the `restart` doc comment to stop mentioning sign-in. I also need to check that the sign-in screens really do navigate onward after success, or the user could be left on them.

Tests should check the following. A fragment's registered back callback runs instead of the activity fallback. With focus in page content on the first page, the first BACK focuses the menu and the second shows the exit dialog. The maintenance layout or a not-yet-started app goes straight to the exit dialog. A `profileUpdate` emission adds a back stack entry named after the page key, and BACK then pops it. A sign-in action keeps the current pages, and sign-out still restarts.